The UserManager helper that builds the "170cm·55kg·occupation" line for user cards has the unclear name aho. InviteAdapter, RecommendAdapter, RecommendLikeAdapter and VipAdapter all call it. Readers can't tell what it returns without opening it. It should get a name that says what it produces.

Today InviteAdapter sets tv_info from UserManager.getInstance().aho(item.weight, item.height, item.occupation_arr). The method's doc comment describes a height·weight·occupation string that skips empty parts. Its body checks height first and appends "cm". The name aho says none of that, so every call site is opaque. I'm renaming it to heightWeightOccupation, which matches the order of the output. I'll rename it in place rather than add an alias, because a second name for the same method would just keep the confusion.

The parameter order stays weight, height, occupation_arr even though the output order differs. I'm keeping the signature so the call sites only need the new name and nothing else. The same call appears in RecommendAdapter, RecommendLikeAdapter and VipAdapter, so all of them must change together. I still need to search the project for any other callers of aho. Behaviour doesn't change, so a successful build is the main check. A test could also confirm that empty fields are still left out.